In GridViewService, the error-handling branch names the local holding the response's "message" element `dealMsg`, even though it carries error text that becomes the exception message. The name misleads readers. It should clearly name an error message, with no change in behavior.

When `errStatus` is non-empty and equals "ERROR" or "STOP" (case-insensitively), the code reads the "message" dataelement from the first dataobject of `dcolResp` through `DataelementMapAdapter.getDataelementValue` and throws a `FoundationException` with that text. The local is called `dealMsg`. That suggests deal data, not the failure text the surrounding comment describes, so anyone reading this branch is likely to misread what the exception carries.

I am renaming the variable to `errMsg` and leaving everything else alone. The lookup, the condition and the exception type stay exactly as they are, so behavior does not change. Because the variable is local to this block, no other code needs to change. No new test is needed. Any existing test that checks the exception message for an ERROR or STOP response should still pass unchanged.